FulfillmentQuery talks to the Apollo runtime and okio through short member names that say nothing: QueryDocumentMinifier.a, Operation.b, ScalarTypeAdapters.d_4, Buffer.s0, ResponseField.e and g, writer.e and f, reader.b and g, Utils.b. Nobody can tell from these calls what the class does. Other query classes in the project are moving to the libraries' public API names, so this class probably no longer compiles next to them. It should call the standard, readable API, and its behaviour should stay exactly the same: the same query text, request body, field order, nullability and parsing.

The class does four things. It holds a fixed query document for fulfillmentDcs, which selects __typename, name, code, latitude and longitude. It builds request bodies through several overloads. It parses responses from a BufferedSource or a ByteString. Its Data and FulfillmentDc types marshal and map themselves against $responseFields arrays. The logic is fine. The problem is that every library call uses a terse name such as a, b, e, g, d_4 or s0. These names carry no meaning, and they are probably not what the Apollo and okio artifacts the project now builds against actually expose. Other query classes, such as CartQuery, are being moved onto com.apollographql.apollo.api imports, so this one has to follow.

I rename calls in place and keep the class structure. Each short name maps to its public counterpart by role:
- the minifier call becomes minify
- the empty variables constant becomes Operation.EMPTY_VARIABLES
- the default adapters become ScalarTypeAdapters.DEFAULT
- the request composer becomes compose
- the parser becomes SimpleOperationResponseParser.parse
- Buffer.s0 becomes write
- the null check becomes Utils.checkNotNull

I could regenerate the whole class from the schema instead. I'd rather not, because that would churn field order, comments and the hand-written notes about how QUERY_DOCUMENT and $responseFields must stay in step. A one-to-one rename keeps the behaviour easy to check.

The risky part is the field-level calls, where single letters overlap with different meanings. In ResponseField, e builds the list field for fulfillmentDcs and g builds the string fields, so these become forList and forString. On ResponseWriter, f writes the list and e writes each string, so they become writeList and writeString. On ResponseReader, b becomes readList and g becomes readString. On the list item writer and reader, a becomes writeObject and readObject. Swapping any of these would still compile in some spots but change the wire format. So I match by what the argument types imply, not by letter.

A few details must survive unchanged:
- The no-argument composeRequestBody still passes false and true with the default adapters, and the comment on the single-adapter overload still describes it correctly.
- parse(ByteString, adapters) depends on Buffer.write returning the buffer, so the chained call still hands a BufferedSource to the other overload.
- The fourth argument of each ResponseField stays as it is, so only __typename is non-optional.
- The constructor's null check on __typename keeps its message, "__typename == null".
- The Mapper still reads indices 0 through 4 in order and passes name before code.

The comment on FulfillmentDc's $responseFields still refers to Utils.b. It probably needs updating to checkNotNull so it doesn't point at a name the class no longer uses. The file's import block also needs a look to make sure it resolves to the Apollo and okio packages, as CartQuery's does. The sibling query classes in the merchandising and sales packages, including the new AggregationsQuery, already use the readable names, so this class should end up consistent with them.

A test should pin the behaviour, not the names. It should:
- marshal a Data holding a couple of FulfillmentDc entries, some with null name or coordinates, then parse the result back and check it is equal
- check that the no-argument composeRequestBody matches the three-argument form with false, true and ScalarTypeAdapters.DEFAULT
- check that the body carries the minified document and empty variables
- check that parsing the same payload as a ByteString and as a BufferedSource gives the same Response
- check that constructing FulfillmentDc with a null __typename throws with the expected message